The settings tests check too little. After choosing a 10-minute auto power off and going home, they only check that the image-full setting is on screen, not that "10 minutes" is shown. The licence notice is only checked for the words "open source". The tests should confirm that the chosen timeout is displayed and that the notice credits Glide 3.7.0 under the BSD License, so that regressions in either are caught.

Right now the auto power off test taps row 3, which is the 10-minute choice, presses home, and waits until mPrinter.getAutoPowerOff() returns 12. Then it asserts only that the screen contains the image_full string. So the printer value is covered, but the summary line could show the wrong duration and the test would still pass. The screen dump seems to mark each text with bars, so checking for "|10 minutes|" matches the whole label and not part of some longer text. I keep both conditions in one assertion with screen() as the message, so a failure prints the screen.

The licence test reads the notice asset and only looks for "open source". That would stay true if an entry for a bundled library went missing. I read the text once into a local variable, check for both "open source" and "Glide 3.7.0: BSD License", and pass the text as the failure message. The entry's exact wording in the asset still needs a look so it matches exactly.